On the occupant screen, a resident who picks a second society and a flat in it loses that choice when the screen is paused and resumed. After resume, the spinners fall back, a different flat is treated as selected, and the form shows the wrong panel. The chosen society and its flat should stay selected across a pause, with the add panel still showing, so residents with flats in more than one society aren't silently switched back.

OccupantActivity runs init() on every onResume. View lookups and adapter creation are guarded by null checks, but societySpinner.setAdapter and flatSpinner.setAdapter are called unconditionally each time. Setting an adapter on a Spinner again probably resets its selection. Then the selection listener fires for that reset position, and a different flat gets stored as selected. So after a pause the second society's flat is replaced. The fix is to bind each adapter only when it is first created, inside the existing null-check blocks, and keep re-setting the listeners as before. I could try saving and restoring the spinner position around the rebind, but not rebinding at all is simpler and avoids the extra selection event entirely. The comment in onResume needs updating to say adapters are now set only once. PreApprovedVisitorActivity has the same init pattern, so I'll apply the same change there.

The test in OccupantActivityTest should wait for both societies to load, select position 1, and wait for add_layout. Then it resumes the activity and idles the main looper for a second so any deferred selection callbacks run. After that it asserts the spinner is still at position 1, that FlatSelection's selected flat is the second society's flat (id 301 in the fixtures), and that add_layout is visible while occupant_layout is gone.